BaseApplication points at the wrong classes. Its old-device setup step calls an unrelated EventName class instead of the multidex installer. Its app-wide exception handler field uses a type the coroutine handlers do not implement. It imports ContextProvider from the wrong package. The app should build and start again, including on old Android versions.

Today attachBaseContext calls EventName.install(base) when Build.VERSION.SDK_INT is at or below LOLLIPOP. The EventName name in other packages now belongs to a popup base class and to a presenter view interface, neither of which installs anything. The call only makes sense as androidx MultiDex.install. I keep the version check exactly as it is: MultiDex.install does nothing where multidex is supported natively, so running it on API 21 costs nothing. I should still confirm that the multidex dependency is declared in the build.

The static appComponent field is typed as ExceptionHandlerService. ThreadExceptionHandler and CoroutineErrorHandler's handler now implement kotlinx CoroutineExceptionHandler, so the field should take that type. The static block that installs the handler at class load probably assigns one of these. ContextProvider is used from the localization package everywhere else, so BaseApplication should import it from there too.

A test should check three things. The app starts on an API 21-or-lower emulator with classes from secondary dex files. appComponent holds a working CoroutineExceptionHandler. The stored language is still applied.